The location-based overloads of CountContent and GetContent in RelatedContentSource turn a start and end verse location into verse ranges through LocationRangeHelper and an ObjectList2 result. We want them to get their ranges from the chapter index the rest of the code uses, through the ordinary ObjectList type. That way both overloads follow one source of truth for how locations break into ranges.

Right now both location overloads ask LocationRangeHelper.getInstance().getRanges for an ObjectList2. They pull the backing array through toTypedList().elements, cast it to otLocationRange[], and wrap it in an ObjectArray sized by ranges.items.size(). The comment explains that the range overloads hold the query logic, so all these two methods have to do is produce the ranges. The ask is that the ranges come from ChapterIndex.getInstance().getRanges, which I expect to return a plain ObjectList. I will keep the shape of each method and just swap the source and the extraction. The list becomes ObjectList, and the array comes from ranges.toArray() with the same otLocationRange[] cast and the same size argument.

What I need to check: ChapterIndex.getRanges probably takes the same two otVerseLocation arguments. Also, ObjectList.toArray() has to return an array that really is otLocationRange[] at runtime. A bare Object[] would make the cast fail, and an array longer than items.size() would only be safe because the size is passed explicitly. Other callers of LocationRangeHelper may need the same move. A test should check that CountContent and GetContent with locations give the same results as the range overloads called with the ranges ChapterIndex produces, including a start and end inside one chapter and a span across chapters.